Several classes in this SDK have local variables and parameters that are hard to read: one-letter names such as m and s, a local variable in RestrictionRulePuller that shares its name with the mPath field, and misspellings such as "Tirps", "protocal", "avoidPonits" and "poiLifes". I want these names to say plainly what they hold, with the typos corrected, so the code is easier to follow and review. Runtime behaviour must not change, and the JSON wire format must stay as it is.

In RestrictionRulePuller, the single-path constructor first delegates with an empty list. It then declares a local List named mPath, adds the path to it and assigns this.mPath = mPath. That works, but the local shadows the field, so a reader has to stop and check which mPath is meant. In the request callback, both merge branches, the plate rules and the plain rules, pull the already kept list into m and the incoming rule count into s. They then call ruleExist(m, ...) before adding each incoming rule. I am renaming these to paths, keptRules and ruleCount. The loops, the ruleExist checks and the add calls stay exactly as they are, so only readability changes.

The same cleanup covers the other model and request classes. Those renames are mostly local or parameter names, such as protocolStringBuf, firstFourLines, avoidPoints, aoiList, areaList, poiLitesArray and tmcs. In Polygon I also return the new Polygon directly instead of going through a temporary. Bus is the one with wider reach. I am renaming the field to mTrips and the accessors to setTrips and getTrips, but I am keeping @SerializedName("tirps") unchanged, because that key is what the server sends. getTirps is public, so any callers of it elsewhere in the project, and probably in client code, need updating to getTrips. I still need to search for them.

A test should confirm that nothing changed in behaviour. The single-path constructor should end up with a list holding exactly that one path. Merging overlapping rule lists should still skip rules already kept. Parsing a Bus from JSON with a "tirps" array should still fill getTrips. Line.arrayToString should still keep at most the first four lines, joined with "|".